The shared row and button composables in the app each name the same ideas differently: one takes `name`, `isClickRightArrow` and `fontSize`, another takes `placeholder`, `value` and `onValueChange`, and the buttons take `label`. Reading or writing a screen means keeping track of which spelling each component expects. The shared components should use one consistent, descriptive naming scheme, and every screen, including the contacts screen, should keep looking and behaving exactly as it does now.

On the contacts screen, the function-item row is called three times: add contact, sync contacts, and the preview-call row, which sits inside a condition. Each call passes the row text as `name`, the arrow toggle as `isClickRightArrow` and the text size as `fontSize`. The values stay as they are: no arrow on add contact, an arrow on the other two, and 16.sp everywhere. The shared component's parameters are being renamed so they read as what they control: `title`, `showArrow` and `titleFontSize`. The row composable and the other shared components used in the contact edit dialog are getting the same treatment, so this screen has to follow.

I could keep the old parameter names as deprecated aliases through overloads. That would make every call ambiguous about which name to use and keep the inconsistency around. Because all of these calls use named arguments, a clean rename turns every stale call site into a compile error. The compiler then finds each caller for me, including the preview-call row that only appears under a condition. The explanatory comment about the divider stays where it is, and no logic in the click handlers changes.

Other screens probably call the same row composable, so I still need to search the project for remaining uses of the old names. For verification, the build must compile. A UI or screenshot check should confirm that add contact shows no arrow, that sync and preview-call show one, and that all three titles still render at 16.sp. Each click must still fire as before: opening the edit dialog, showing the sync options, and the preview-call token check.